The album list fragment is very hard to read and maintain. It overrides and calls framework methods through short, meaningless names such as c(), d(), e(), s(), i(), j(), m() and q(), and its comments refer to those same letters. A reader cannot tell which lifecycle step registers the media receiver, where the loader starts, or what supplies the context and resources. The fragment should use the standard Fragment method names throughout, with comments that match. Its behaviour must not change: same loader id, same receiver pairing, same title text and same back button, in line with the other browse fragments.

Right now AlbumListFragment overrides c(), d(Bundle), e() and s(). The only clue to what each one is comes from its log line: "onDetach", "onActivityCreated", "onStop" and "onResume". The body calls i() wherever it needs an activity context: registering the receiver, building AlbumListAdapter, AlbumLoader and the PopupMenu, and reading default SharedPreferences. It calls j() for resources, m() for the parent fragment and q() for the loader manager. Even the Javadoc for registerMediaReceiver and the loaderId comment speak in these letters, so the documentation explains nothing.

What I want is for every one of these to use the standard Fragment API name: onDetach, onActivityCreated, onStop, onResume, getActivity, getResources, getParentFragment, getLoaderManager with initLoader, and restartLoader wherever the comments mention it. The sibling fragments and listeners are moving to the same names at the same time. PlaylistListFragment, AddToPlaylistDialogFragment and SortMenuItemClickListener3 already call getActivity(), getLoaderManager().restartLoader(...) and getFragmentManager().beginTransaction(). The base Fragment is therefore expected to expose these names, and an override still called c() would probably stop being a lifecycle callback at all. That makes this more than cosmetic. The @Override annotations on the renamed methods let the compiler confirm each one really overrides something.

I could add small private helpers in this class that wrap the letter methods, but that would keep the confusing names alive. It would also diverge from how the other fragments and SortMenuItemClickListener3 are being changed. Renaming in place is the simpler choice and stays consistent with them.

Behaviour has to stay exactly as it is. loaderId stays 0, because AlbumMediaReceiver restarts loader 0. In onActivityCreated, setupListeners must still run before getLoaderManager().initLoader(loaderId, null, this), since it dereferences views assigned in onCreateView. The receiver is still registered from onResume through registerMediaReceiver and unregistered in onStop, and I keep the comment that describes that pairing accurate. In onDetach, the super call still comes before mainActivity is nulled. The back button still appears only when getParentFragment() is a SongContainerFragment. The title still gets "(n)" appended only for non-null, non-empty data. The size and duration filters still read "key_filter_by_size" and "key_filter_by_duration" with a default of true.

There is one edge case. getActivity() can return null once the fragment is detached, exactly as i() presumably could. Every call site here runs between onCreateView and onStop, so renaming should not change whether a null can show up. Besides this file, AlbumMediaReceiver, AlbumListTouchListener, AlbumItemClickListener and other helpers that reach into the fragment probably still use the letter names. They need a look so that they compile against the renamed API. The loaderId comment now names restartLoader, and that is only true if AlbumMediaReceiver is actually updated to call it.

Tests should confirm the lifecycle callbacks actually fire under their new names. Creating the fragment's activity should start loader 0. Resuming should register the media receiver, and stopping should unregister it without an "unregistered receiver" error. A load with several albums should set the title to the classify_by_album string plus the count in parentheses. Nesting the fragment in a SongContainerFragment should make the title clickable with the back drawable, and hosting it elsewhere should leave the title as it is.